The library packages and page entry points have been reorganised, and the launcher's deep-link routing still points at the old names. It imports RequestHelper from the old request package, writes incoming query parameters into the old static map on BaseFragment and BaseActivity, and opens the key list, nearby-key page, video player and key-pair dialog through entry points that have since been renamed. As a result, the launcher is out of step with the rest of the app. Bring it onto the current names with no change in behaviour. Every link path should still open the same page with the same parameters and analytics events.

The launcher takes an incoming Uri, copies each query parameter into a static map on BaseFragment and then into the matching map on BaseActivity, and switches on the path to open a page. It logs an analytics event for some paths. Several of the calls it makes go through names that the reorganisation is retiring. RequestHelper is moving to the rx package, and other callers that used the request or task packages are being pointed at the same class. The static maps, now called queryParams, take a name that says what they are: values waiting for the next page to pick up. The page starters are each getting one descriptive name, so callers stop using a mix of start and launch. MeFragment, for example, is moving from KeyManageFragment.launch to openKeyList.

I'm updating callers instead of leaving deprecated aliases on the old names. Aliases would keep two ways to call the same thing, and that mix is exactly what this cleanup is meant to remove. The launcher is one caller among several. The remaining users of queryParams, the old RequestHelper packages, KeyManageFragment.start/launch, SimpleVideoPlayerActivity.playVideo, KeyNearbyFragment.start and KeyPairDialog.showDialog still need a project-wide search so nothing refers to the retired names.

Nothing about routing should change. Both /my_key_list and the two /key/manager/... paths still go to the key list. /play_video still passes the url parameter and true, and still sets externalClient to false. showKeyPairDialog still casts to DeviceBean and passes the activity's fragment manager. A test should drive each path through the launcher and check that the same page opens. It should also check that every query parameter still appears in both the fragment-side and activity-side maps, and that the analytics calls fire as before.